Loading a page of a paged card list goes through an opaque generic dispatcher, identified only by a numeric index, to map the fetched content. That makes the mapping step hard to read and to follow. The page load should plainly hand the fetched content to the adapter's delegate, without changing behaviour.

Today PagedResultsSource casts pagedResults.pagedResultsRemote to AdapterImpl, so a different remote type throws ClassCastException. It then calls ApiCalls.callApi with a PageRequest for the path and a DispatchingLambda(adapterImpl, 22) as the mapper. What index 22 selects is unclear from the call site, so a reader must look up the dispatcher to learn that it probably ends in the delegate's mapPagedCardList. I plan to replace it with an explicit lambda that takes an app.content.ContentDetail and calls adapterImpl.delegate.mapPagedCardList. That keeps the DispatchingLambda import out of this file. The change is small and local, and it adds no new abstraction.

PageRequest now invokes CardListService.getCardList, which returns Response<ContentDetail>. I still need to confirm that callApi unwraps the Response before the mapper runs, so the lambda really receives ContentDetail. Other users of DispatchingLambda in other files also need a look. A test should load one page through a stub AdapterImpl and check that mapPagedCardList receives the fetched content and that its result is returned.